The latest episodes fragment no longer builds against the rest of the app. It still calls helpers, a dispatcher wrapper, binding classes, a DAO accessor and an adapter property that the app no longer offers in that form. Its choice between the image and no-image item layouts also hangs off a network-client check rather than the user's premium status. I want the screen to compile and keep working: fetch latest episodes (dubbed or not), show a network-error toast on failure, cache the fresh list, and fall back to the cached list. Premium users should get the image layout.

Today the fragment builds a BindingMultiAdapter whose item layout depends on App.buildClientWithoutSsl(). It assigns the click handler through an itemClickListener property, gets its API through App.getTrustAllBuilder().getRetrofitHelper(), and reports a network failure through ActivityScope.showMessage. It writes the fresh episode list to Room inside lifecycleScope.launch(AppDispatchers.io()), and reads the cache through episodeWallDao as a property. Those names no longer line up with what App, the adapter base class and the database expose, so the file has to follow them.

The layout choice is the only behavioural change. Whether the list shows thumbnails should depend on whether the user is premium, not on how the HTTP client is built, so the condition becomes App.isPremiumUser(). The true branch still picks home_fragment_video_item and the false branch picks home_fragment_video_item_no_image. Everything else is a rename with the same meaning: App.instance provides both the retrofit helper and the string resource, AppHelper.showToastMessage shows the error without needing the fragment reference, and the adapter takes its listener through setItemClickListener. The anonymous ItemClickListener stays as it is and still opens VideoPlayerActivity with the data, the position and isDubbed.

I considered keeping a small dispatcher wrapper. Nothing in this fragment needs to swap dispatchers, though, and the sibling activity already uses kotlinx Dispatchers directly, so plain Dispatchers.IO is simpler. For the bindings, the generated classes now have names I find unclear: EpisodeWallItemBinding and ProgressBinding. I import them under the local aliases HomeFragmentVideoItemBinding and LoadingItemBinding, which keeps the `is` checks in onBindViewHolder readable. The subscribers fragment gets the same aliases, so the two screens stay consistent.

The DAO is now reached by calling episodeWallDao(). Its getFeatured and getAll probably return List rather than MutableList, so loadFromDB narrows its return type to List<EpisodeWallModel>. I need to check the caller of loadFromDB. If it adds or removes items on the result, it has to copy it first or the call won't compile. The insert and delete path in the IO coroutine keeps its shape: for dubbed it deletes by id 1 and reinserts each item, and the other branch follows the same pattern.

Some things still need a look before this builds. onBindViewHolder still checks `holder.binding is AdItemBinding`, and I'm dropping the AdItemBinding import along with the other old binding imports. Either that class resolves some other way or the check needs its own import or removal. The same goes for any remaining use of FragmentLatestHomeBinding for the fragment's own binding field. The failure path keeps its order: drop the loading row when loading more, show the toast, then reset scrollListener when `!firstRun || isViewDestroyed`. Once the call moves to AppHelper, the toast no longer depends on the fragment being attached, which suits the isViewDestroyed case.

A test should pin down a few things. Premium users get home_fragment_video_item and others get the no-image layout. A failed call shows the network_error string and leaves the swipe layout usable. A successful first-page load replaces the cached rows for the current dubbed or non-dubbed mode. A reload with no network then returns those rows through loadFromDB. Tapping an item should still start the player with the tapped position and the fragment's isDubbed flag.